In the Robolectric tests the emulated TV does not play a stream the way a real TV does. The media3 player keeps stalling, and each stall replaces or clears the short message pill. Several tests therefore need workarounds: running the main looper one task at a time, pressing keys without letting the looper run, or recording every text the pill ever had. The test device should play steadily, with sound and frames keeping pace with the device's clock. Then tests can wait and assert on what is on screen, the way a viewer sees it.

Right now Toestel's wachtTot and wacht let time pass by idling the main looper 50 ms, then sleeping 50 ms. BijwerkHulp, BijwerkSpelenTest and FilmHulp each repeat that loop, and FilmHulp.even idles ten times 50 ms with only 20 ms sleeps. LiveBediening already has its own laat that steps 10 ms at a time. Its comment explains why: media3's player thread takes one round per step of the clock, and with larger steps the sound runs dry and the picture stutters, which a device never does. So two notions of time sit side by side, and most tests use the coarse one.

The step size is not the only cause. Robolectric's ShadowAudioTrack reports everything written as already played, so the audio position the player reads jumps ahead of the device's clock instead of following it. Because of that, the player's timing is probably driven by how fast it writes rather than by real playback, and the buffer can look empty or full at odd moments. Separately, the Choreographer is not paused, so a frame callback that gets requested can move the clock forward by itself. I want frames to arrive only as the clock runs, so I pause the Choreographer once when the device is set up.

My plan is to move the 10 ms laat into Toestel and have wachtTot, wacht, BijwerkHulp, BijwerkSpelenTest, FilmHulp and LiveBediening all go through it. I'll also add a shadow of AudioTrack that behaves like a loudspeaker. The other option the code suggests is keeping the per-test workarounds: GidsKolomTest's runOneTask loop and its toets helper, and StartBronnenTest's meldingen TextWatcher. Those only hide the stalls, and they check things no viewer could see. Once playback is steady they can go. GidsKolomTest can press with toestel.druk and wait with wachtTot, and StartBronnenTest can check the current text instead of a history.

The shadow keeps two values: the frames played up to a point in time, and that time in elapsedRealtimeNanos, set to -1 while paused. The played position is the stored count plus elapsed nanoseconds times the track's sample rate divided by 1_000_000_000, capped at what the superclass says was written. Hitting that cap models an underrun. The count pins to the written total and the start time moves to now, so later writes play from that moment instead of catching up all at once.

There are edge cases. native_pause freezes the count, and native_stop just pauses, since a stopped track also stops advancing. While paused the count is never more than what was written. flush sets the count to zero and restarts the timer only if the track was playing. play takes a snapshot before starting the timer. The methods are synchronized, native_stop through native_pause, because the player thread and the test thread may both read the position. getPlaybackHeadPosition returns an int cast of the long count, which should be enough for the lengths of test runs.

The shadow has to be registered in the @Config of the test classes that use Toestel. I still need to check each of those classes. The tests I'm changing should then show this behaviour directly. In GidsKolomTest the reminder pill "Kunstuur begint nu op …" has to be found by plain waiting, and a press on DPAD_CENTER has to switch to the channel, or show "Weg staat niet meer in de lijst" when the channel is gone. In StartBronnenTest the refresh count has to be in the visible text, with no history of texts recorded along the way.